The row-building loop in the special contracts list screen names its per-row summary `e`. That name tells a reader nothing, and inside the click lambdas it can be confused with an event or exception parameter. Other files in the mod are getting the same treatment for vague names like `check`, `iId`, `hasIt` and `path`. The goal is the same for this screen: the row variable should say it is a list entry. The screen's behaviour must not change: labels, button layout, load requests and the two-click delete confirmation all stay as they are.

For each visible index on the current page, the loop takes an `EditorPayloads.Summary` and builds two buttons from it. The first is a load button with a label made of the published or draft tag, the name and the quoted title, cut to 220 pixels. The second is a delete button that relabels to "¿Seguro?" when the row's name equals `confirmDelete`. Both click handlers are lambdas that read the summary: one sends `Load`, the other either sends `Delete` or records the name and rebuilds. The one-letter `e` appears in all of these places, and in a lambda it reads like an event.

I'll rename it to `entry`, because the list is called `entries`. The other option that fits is `summary`, after the type. `entry` matches the collection and the comments that talk about rows. Nothing else in the loop already uses `entry` (`i`, `idx`, `y`, `label`, `confirming` and the lambda parameter `b` are the other names), so it causes no shadowing. The variable is effectively final, which the lambdas need, and it stays that way. `confirming` keeps its value captured at build time. This is purely a local rename, so I have to catch every use, including the ones inside both lambdas and the delete branch.

There is no behaviour change to test. A successful compile plus a quick manual check is enough: labels render the same, Load sends the right name, and delete still needs two clicks on the same row, with a click on another row moving the pending confirmation there.